The video player's screenshot features have several problems. Saving a screenshot never closes the file it writes, so the image may not be fully flushed and the file handle leaks. Sharing a screenshot crashes the player when there is no captured bitmap or when the system fails to insert the image into the gallery; it should show the usual "screenshot failed" message instead. Also, after pressing a hardware volume key, the mute indicator on the volume button shows the state from before the press. It should match the volume that results from the press.

In the save path, a FileOutputStream is opened on savePath and the bitmap is compressed into it as PNG. The stream is never closed. The code then shows the "saved to" toast and sends the media-scanner broadcast, so other apps may be told about a file whose data is not yet on disk, and the descriptor leaks. I want the stream closed before the toast and broadcast, so the file is complete when they run. I also want a finally block that closes it if compress or anything after it throws. To do that, I declare `out` outside the try. The finally block may close a stream that is already closed; closing a FileOutputStream twice does no harm, and I ignore any exception from that second close so it cannot hide the original failure.

In the share path, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and screenShotBitmap may itself be null if no capture happened. Uri.parse(null) throws, which crashes the activity. I only call insertImage when screenShotBitmap is non-null. If the resulting string is null, I show R.string.screenshot_failed through LogTagBuilder, the same way the save branch reports failure, and return without starting the chooser.

For the volume key, the handler decides whether volumeButton is selected by reading getStreamVolume(3) inline. The existing comment admits this runs before super handles the key, so the button reflects the old level. For example, pressing down from 1 to 0 leaves the button unselected. Posting a Runnable to the activity's handler defers the read until the key has been applied. That is simpler than predicting the new level from the key code and current volume. The earlier branch that restores savedVolume is unchanged.

Tests should check three things. The saved PNG is complete and the stream is closed, including when compress throws. Share with a null bitmap, or with insertImage returning null, shows the failure message and does not crash. A volume-down press that reaches 0 ends with volumeButton selected, and a volume-up press from 0 ends with it unselected.